The message banner logs through an unclear logger class, `a_2`, imported from an opaque `l.a` package. Nobody can tell from the code which logging library is in use. Logging in the notification banner widgets should go through the project's standard Timber logger, so the logs are readable and consistent with the rest of the code.

Right now MessageBanner imports `l.a.a_2` and calls `a_2.e` in two places. One is in `showMessage`, which logs the priority name and the message text. The other is in `showBanner`, when `hasHigherPriority` causes the new message to be skipped. The name `a_2` says nothing about its logging levels. Both calls use `e`, and the other banner classes use `a` and `c`, so the mapping has to be inferred. In NotifBar, `a` probably corresponds to debug and `c` to info, and `e` here probably means error.

I will import `timber.log.Timber` and switch both calls to `Timber.e`. That keeps the same format strings, arguments and level, so the log output should not change. I will not reconsider the levels in this file. The same swap applies in NotifBar, ConnectionBanner and HueBrightnessSlider. After the swap, nothing in this file should still reference `a_2`, and the file should compile without that import.